Today the document hands out font and rendering services through many different accessors, such as a rendering context, font cache, font provider, font metrics and render settings. Callers pick among them inconsistently. All consumers should go through one document-level entry point, so font and rendering behaviour stays consistent and the duplicated paths can be retired.

In the EMF-to-image path of ShapeImage, the code builds a MetafileReader from the document's getRenderingContext(). It then passes the same rendering context to ImageExporter.save when writing the canvas into the ByteBuffer2 stream. Elsewhere, other callers reach for getFontCache(), getFontProvider(), getFontMetrics(), getRenderSettings() or getFontInfoCache(), and MathContext even calls an unclear method, zzZzm(). The codebase is moving all of these onto getCustomProperties(), which acts as the single provider. So here I switch both the reader construction and the export call to that accessor. I considered leaving getRenderingContext() as a thin alias, but that keeps two names for one service, which is what the wider cleanup is trying to end.

Both uses in this method must change together, so the reader and the exporter see the same provider. The close-in-finally handling of the stream stays as it is. I still need to check that MetafileReader and ImageExporter.save accept the type that getCustomProperties() returns. Any remaining callers of the old accessors need a sweep before those accessors can go. A test should convert an EMF shape to image bytes and confirm the output is non-empty and matches what the old path produced.